The TaskController method names don't match what they do. `start()` actually detaches the view and cancels a pending save. `setStateListener` submits the account form. `setResultListener` attaches the view. The activity's lifecycle code reads backwards. I want names that say what each call does, with no change in behaviour.

Today UserDataPresenter's `start()` sets `view` to null, cancels any save still in flight and clears the call reference. `setStateListener(AccountData)` reads and null-checks the session user, builds the request and, on success, sets the cellphone and notifies the view if one is still attached. `setResultListener` only stores the view that later receives `onSaveFinished`. AccountActivity calls these from form submission and its lifecycle methods, so a teardown path reads as "start". The logic is correct; only the vocabulary is wrong.

I'll rename them across the interface, the presenter and the activity: `attachView`, `saveAccountData` and `detachView`. I'll also fix the interface doc and the presenter comment that mentions `start()`. I won't add aliases, because keeping both names would preserve the confusion. Any other TaskController implementers or callers probably need the same rename, so that still needs a look. A test should pin down that detaching before a save completes means the view gets no `onSaveFinished`, and that an attached view does get it.